The call-history loading task is hard to read and review because many of its locals carry meaningless or misleading names: numbered leftovers such as type2, dateFormat6 and context3, generic ones such as arr and linkedHashMap, and names like updateScope that do not describe what they hold. Anyone changing how calls are grouped per day, how headers are inserted or how rows are refreshed has to work out what each variable means first. The names should say what each value is, with no change to what the screen shows or how it behaves.

The runnable has several branches. One reads the call log cursor and keeps only the first row per contact and day in a LinkedHashMap keyed by contact name plus the day category. Because rows come newest-first, that first row is the latest call of that contact on that day. The kept values are then sorted. Another branch rebuilds the fragment's history list, inserting a header whenever the day category changes and scheduling a lookup per row. A third notifies the adapter for a single changed index. The logic is reasonable, but it is expressed through names that hide its intent.

The worst offenders are the ones a reader needs most. The map is called linkedHashMap when its real role is holding the latest call per day, so I'll call it latestPerDay. The key string grouped becomes groupKey, the colour array arr becomes colors, and type2 becomes callType to match the switch that maps it to a label and icon. The yyyyMMdd formatters dateFormat6 and dateFormat7 become dayFormat and yesterdayFormat. In the header loop, historyModel2 becomes call. The misnamed updateScope, which holds fragment.getContext(), becomes fragmentContext, and context3 becomes appContext. updateNumber becomes number, and updateAdapterView in the single-row refresh becomes adapter.

The code suggests further cleanups that I am deliberately leaving alone. The two yyyyMMdd formatters are identical and could be merged. The map and collection are raw types. A new Random and a fresh colour lookup are created on every cursor row. Folding any of those in would turn a pure rename into a behaviour-adjacent change and make review harder. Keeping this strictly to names means every edit can be checked by eye as meaning-preserving. Comments, string literals, constructor arguments and call order all stay exactly as they are.

The real risk in a rename is scope collisions, because Java rejects a local that shadows another local in an enclosing block. Two names need checking. The first is number in the header loop: the cursor loop already declares a number, and I believe that one is confined to the while body inside the try, but I need to confirm no other number is visible where the for loop sits. The second is adapter in the single-index refresh: the list-rebuild branch declares RecyclerView.Adapter adapter after its loop. The new one is inside the if (index >= 0) block. I need to verify that the two branches are separate blocks and that no case falls into the same switch scope without braces, or the compiler will reject it. call is a fresh name and should be fine, but I'll confirm it doesn't clash with anything in that method.

Nothing outside this file references these locals, so no other code has to change. The HistoryModel constructor calls and d5.LookupRunnable arguments keep the same values in the same positions, just under new names.

Since behaviour must not change, a test should pin down the observable results rather than the names. Several calls from one contact on the same day should collapse to a single entry carrying the newest time. Calls from one contact on different days should stay separate. Headers should appear only when the day category changes. When the colour array cannot be read, the fallback gray value should be used. When the fragment has no context, the loop should stop early and keep the rows added so far. A negative index should not trigger notifyItemChanged, while a valid one should.